The student list button shows a wrong online student count. When an online-change string such as "3,5" arrives, the count adds the helper's known online ids on top of those entries without checking for repeats, so a student listed in both sources is counted twice. Separately, tearing the view down leaves one online-change listener registered, so it can keep firing after the view is gone and hold on to it. The count should reflect distinct students, and teardown should unregister every online listener the view set up.

In getNewestOnlineStudentNum, a non-empty onlinStr is split into idS, and then, depending on which branch applies, either the onlineList beans' getStuUserId values or the allBoxOnlineUser integers are appended as strings. The method returns idS.size(). The existing comment says plainly that entries are appended without merging, even when ids repeat. So a student present in both the string and the helper's list is counted twice, which inflates the number on the button. I'll make both append loops skip any id that idS already holds. That keeps the list order and the early return paths that give s.length unchanged. A plain contains check on an ArrayList is fine at classroom sizes. Switching to a set would mean reworking the split logic for no real gain. The comment example needs rewording: "3,5" plus two other helper ids still gives 4.

clearAll removes mIStudentListListener, removes this as an online listener, and removes the message listener. But the view also registers mOnlineChangedListener with PersonStatisticsHelper, and that one is never removed. The stale callback probably keeps the view reachable and updates it after teardown. I'll remove it alongside the others and update the comment to match.

A test should check three things. An input like "3,5" with helper ids 5 and 7 should give 3, not 4. An input with disjoint ids should give the full sum. After clearAll, a change in online status should no longer reach either listener.